Overlapping drawing objects on a sheet stack in the wrong order. The most recently added object should appear on top, and Bring to Front (command 327) and Send to Back (328) should visibly change which object covers the other. Today the displayed stacking does not follow the sheet's object order.

The painter walks `sheetImpl.grObjects` through `cellLayout`, starting with `startLeft` and continuing with `advanceLeft`. Each handle it visits is pushed onto the front of `drawnObjects`. The paint order that results is probably the reverse of the z-order the object list implies. So a later object ends up under an earlier one, and reordering with 327/328 seems to do nothing or the opposite. I'd rather fix the traversal direction by switching to `startRight` and `advanceRight` than reorder the list or special-case the z-order commands. Those commands probably already move objects correctly in the list, so only the walk is wrong. Hit-testing or selection that relies on `drawnObjects` ordering still needs a look, so that clicks pick the object that is visibly on top.

The test places two overlapping filled rectangles, red then blue, and samples cell (4,3), where both cover it. More than half of that cell's pixels must be blue at first. After picking the red object and running 327 they must be red. After 328 they must be blue again.